GameRenderer works out several on-screen positions and one debug message through calls into `androidx.activity.d_2`. That class has an unclear name, lives in an unrelated AndroidX package, and is only used here for trivial integer sums and string building. Anyone reading the layout code has to look it up to learn where a button or number actually lands. I want these spots to state their arithmetic and string building directly, so the code reads on its own and no longer depends on that helper. Every computed coordinate must stay exactly the same as today.

Right now a handful of places in GameRenderer reach into `androidx.activity.d_2`. `d_2.a` takes four ints and is used to build Y coordinates (and one X coordinate) for touch regions and drawn elements: the key map slots in the layout setup, two hit-box setups around `hitY[1]` and `hitY[3]`, the round-number draw at x 380, and the button positions in the deep branch that sets `xs[1]` and `ys[1]`. `d_2.h` is used once, in the hand-versus-search debug print, to start a string builder from "hand:". The call sites only make sense once you know what those helpers do, and their names give no hint.

Each `d_2.a` call's argument order matches a plain left-to-right sum. For example, `a(Canvas2D.layoutHeight, -100, 15, 18)` sits next to `xs[0] = 67` in code that otherwise writes offsets as chained additions, such as `Canvas2D.layoutWidth - 51 + 9`. So I read `a` as adding its four arguments and `h` as returning a fresh `StringBuilder` seeded with its argument. I still need to open `d_2` and confirm both before I commit to this. If `a` did anything other than a straight sum, every converted coordinate would shift.

The fix is to inline the arithmetic: `Canvas2D.layoutHeight - 100 + 15 + 18`, `baseY + 320 - 60 + 30`, `top + 82 - 25 - 5`, and so on. I keep the individual terms rather than folding them into one constant, because the existing code keeps offsets split, and the split pieces likely stand for margin plus size. The `a(originX, 0, 17, 60)` case simply drops the zero. The debug line becomes `new StringBuilder("hand:")` followed by the same appends. I considered keeping a small local helper with a clearer name. But the surrounding code already writes sums inline, so a helper would add indirection for nothing.

On edge cases, Java int addition is associative even under overflow, so any grouping inside the helper gives the same result as the inline expression. The operands are plain field reads and locals, so evaluation order has no side effects to worry about. The chained assignment `int buttonY = ys[1] = ...` keeps its shape, so `buttonY` still carries the same value into the code that follows. The negative terms need care: `-25, -5` must become `- 25 - 5`, not `+ 25 - 5`. The same goes for `-60`, `-90`, `-140`, `-42`, `-68`, `-100` and `-143`.

Beyond this file, other code probably calls `d_2` as well. Once every caller is converted, the helper class itself may be removable. That needs a project-wide search before deleting anything, and it is likely what the other files in this change cover.

A test should pin down the layout numbers for a fixed canvas. With `layoutWidth` 480, slots 1 and 2 should still land at x 438 and 365, as the existing comment says. It should also check that each Y equals the base value plus the summed offsets: for instance `ys[0]` is `layoutHeight - 67`, `hitY[1]` in the first hit-box setup is `baseY + 290`, and the round digits draw at `top + 52`. The debug print should still produce "hand:…,search:…" text.